The login and logging helpers this screen depends on have been renamed across the project. The login manager's accessor, its login call, the result callbacks and the upgrade-message getter all have new names, and so do the error and debug log methods. The login activity still uses the old names, so it no longer lines up with the shared code and probably won't build. Bring the activity in line with the current names so it compiles, with no change in behaviour. Success, the failure codes, the upgrade dialog and the kick-out handling must all behave exactly as before.

Today the activity starts a login by getting the login manager from `AppRuntime.getLoginMgr()` and calling `login(pf, null, callback)`. It passes an anonymous `OnLoginResult` that overrides `onLoginSuccess()` and `onLoginFail(int, String)`. On success it dismisses the progress dialog, stops the video and leaves full screen. On failure it switches on the code. Codes 100 and 2026 show a restriction dialog. Code 300 asks the login manager for `getUpgradeUrl()` and `getUpgradeMsg()` and passes both to `showUpgradeDialog`. Everywhere else the logging goes through `LogUtil.e` and `LogUtil.d`.

The shared code has moved on. The QQ plugin login activity is being switched the same way: `getLoginManager().loginAuth(...)`, with an `OnLoginResult` whose methods are now `onSuccess` and `onFail`. Other activities are moving from `LogUtil.e`, `LogUtil.i` and `LogUtil.d` to `error`, `info` and `debug`. If this activity keeps the old names, it probably stops compiling against the renamed interface. In any case it drifts from every other caller. So the job is a straight rename at each call site, with the bodies of the callbacks left exactly as they are.

I could add deprecated forwarding methods under the old names instead of touching callers. The other activities are being updated directly, though, and keeping two spellings of the login entry point and callback names invites confusion about which one is real. `OnLoginResult` is an interface that callers implement. An override named `onLoginSuccess` would no longer be called once the interface declares `onSuccess`, and with `@Override` in place it becomes a compile error instead of silent dead code. That makes a direct rename the clean option.

The one spot that needs more than a mechanical rename is the 300 branch. The old getter was called `getUpgradeMsg`. The replacement I'm moving to is `getLastErrorMsg`, whose name is broader. The comment above the switch says code 300 uses the login manager's message, so the intent is unchanged. I still need to check that `getLastErrorMsg` holds the upgrade text when the failure code is 300, and not some unrelated earlier error. The URL still comes from `getUpgradeUrl()`, which keeps its name. The null-message fallback for 100 and 2026 is untouched, and so is the default branch.

The log calls change in the storage-clearing step, the kick-out and error-type read in the intent handling, the login-fail dialog and the upgrade dialog. Their tags and message strings stay the same. Only the method names move, from `e` to `error` and from `d` to `debug`. The rest of the intent handling is untouched. An explicit `KEY_ERR_TYPE` still wins over stored kick-out data, which is used only when the intent carries -1. Further callers of the old login-manager names elsewhere in the project probably need the same treatment; the project-wide build will surface them.

A test should pin down that a successful login through `loginAuth` reaches `onSuccess`. That path should dismiss the progress dialog and stop playback, as before. A failure with code 300 should open the upgrade dialog with the URL and message from the login manager. A failure with 100 or 2026 and a null message should still show the default restriction text. It would also be worth checking that a login failure with an empty message still shows the network-error fallback text in the fail dialog.